The observable that turns a SearchView's query text into a stream is written against types and methods with unclear single-letter names (a base class, an observer type, a disposable, a main-thread check). It is hard to read, and its submit callback returns nothing even though SearchView's listener interface expects a Boolean. I want the class expressed in terms of the standard RxBinding and RxJava building blocks, with readable lifecycle hooks. Behaviour must not change: the current query comes first, later text changes follow, and disposing detaches the listener.

Today the class extends `ba.a_2<CharSequence>`. It returns `searchView.query` from `i()` as the initial value. `j(observer)` gates on `f_2.i(observer)`, hands the listener to the observer through `c(...)` and then sets it as the query text listener. The inner listener extends `xa.a_2`. Its `a(s)` pushes text through `observer.b` only when `c()` is false, and `d()` clears the listener. From the comments these look like the initial value, subscribe, main-thread check, onSubscribe, onNext, isDisposed and onDispose hooks. But none of the names say so. `b(query: String)` returns Unit, which doesn't fit `onQueryTextSubmit`, since that must return a Boolean.

I'll move the class onto RxBinding's initial-value observable base, RxJava's `Observer`, the Android `MainThreadDisposable`, and RxBinding's `checkMainThread`. I'll override the real named members instead of keeping thin aliases over the unclear types. Aliases would keep two vocabularies alive and would still leave the submit signature wrong. Submit will return false, so the SearchView still does its own default handling on submit.

The order has to stay the same. The main-thread check runs first and returns before any listener exists. `onSubscribe` runs before `setOnQueryTextListener`. Text changes are forwarded only while the listener isn't disposed, returning true then and false otherwise. Disposing sets the listener to null. Other files that use the old base or observer types probably need a look too.

Tests should pin down five things. The current query is emitted on subscribe. Each text change is emitted. After dispose nothing is emitted and the view's listener is cleared. Subscribing off the main thread attaches no listener. Submit returns false.